The PesaLink link/delink actions don't show up in the action bar on the calculators screen or on the saved-recipients screens. Users can't link or delink their account from those screens. Each screen should show whichever action fits the current registration state, delink when registered and link when not.

CalculatorsActivity already handles menu clicks in onOptionsItemSelected, and it has linkMenuItem and delinkMenuItem fields plus a setLinkMenuVisible helper. The problem is that it never inflates a menu, so those items are never created or shown. I'll override onCreateOptionsMenu to inflate R.menu.pesalink and look up menu_item_link and menu_item_delink into those fields. Then I call setLinkMenuVisible with the negation of TransferState.pesalinkRegistered, the same form HFCSchoolFeesUserRecipientsActivity uses with BillFragment2's flag. The menu shows the right item at first draw, and later state changes can reuse the same references.

The other recipient activities need the same override. Each uses its own helper: updateMenuItems in HFCUserRecipientsActivity and UserRecipientsActivity, and showMenuOptions in HFCSchoolFeesUserRecipientsActivity. The boolean each helper expects needs checking, because HFCUserRecipientsActivity's existing post-execute and onActivityResult calls look inverted relative to the registered flag and should be flipped. A test should open saved recipients while registered and assert that delink is visible and link is hidden.